The result-state wrapper and its load states are declared under several packages and names across the app: datastate.DataResult and DataState, state.DataModel, aa.DataModel. This keeps callbacks and view models from sharing one type. Every consumer should use a single shared model, app.state.DataModel with app.state.LoadState, so error results are built and read the same way everywhere.

ParsingAndMappingCallback imports DataResult and DataState from datastate. Its error branches, including the else branch, take a code and a description from the throwable and return DataResult<Any>(DataState.Error(code, desc), null), so the error carries no data. Other callbacks and view models build the same shape from the datastate, state or aa packages. I move all of them to app.state.DataModel and app.state.LoadState. I considered aliasing the old names onto the new types, but that would keep several names alive. Repointing every caller is more work but leaves one type. Apart from the rename, the branches stay the same: same code and desc extraction, null payload.

The other callbacks, the comment vote consumer and the feedback and premium view models need the same import switch. Any file still importing datastate, state or aa needs a look before those packages go. In this class the file probably only needs to compile. A test should check that the Throwable branches still return an Error state with the extracted code and desc and null data.